The incentive-policy API interface (EncourageApi) still returns the old ServiceCall wrapper for all five of its endpoints. Those endpoints query incentive info, estimated monthly points, the activity list and personal reward details, and update the reward-confirmation status. Other network interfaces in the app are being moved onto RxJava Flowable. Callers of the incentive screens have to handle a different async style than everything else, which blocks finishing the migration. The incentive endpoints should return Flowable streams of the same business response types, with paths and parameters unchanged, so callers can compose them like the rest of the API.

Right now every method in EncourageApi returns ServiceCall<BaseBusinessResp<…>>. The five methods are queryEncourageInfo, queryEstimatedIncome, queryActivityList, queryActivityConfirmReward and updateConfirmRewardStatus. Elsewhere the same kind of conversion is going on: AccountApi is dropping ApiCall2 for Flowable, and request classes like ConfirmOrderRequest and TodayOrderCheck now build Flowable instead of ApiCall. This interface is one of the holdouts. The fix is to change each return type to io.reactivex.Flowable while keeping the BaseBusinessResp payload types, HTTP verbs, paths, @Body and @Query parameters as they are. Only the async wrapper should change, not the wire contract.

I could keep ServiceCall and adapt it to Flowable at each call site. That would leave two styles side by side and go against the pattern already applied to the other APIs. Switching the interface itself is cleaner. It does rely on the Retrofit instance that builds EncourageApi having an RxJava2 call adapter registered. That is probably true, given the sibling APIs already return Flowable, but I should confirm it for whichever builder creates this service. I also need to check which ServiceCall import was in use and whether it becomes unused.

Every caller of these five methods has to be rewritten to subscribe, and each needs threading and error handling that the old wrapper may have handled. That includes the confirm flow that sends EncourageConfirmRequest with a status of 2 or 3. A Flowable is cold, so nothing fires until subscription, and subscribing twice sends two requests. Callers must not rely on eager execution. A test should pin down that each method still hits the same path and verb with the same body or query. It should also check that a business response emits a single item and then completes, and that HTTP errors come out through onError.